Several tracking options in the config are not checked in the Android tracking tests, and some do not seem to take effect at all. With `stopOnStationary`, tracking should end by itself once motion stops. With `enableSparseUpdates`, only fixes beyond the distance threshold or after the idle time should be sent and stored, while every fix still counts toward the odometer. `allowIdenticalLocations` should decide whether a repeat fix at the last position is kept. Mock fixes should be marked, or dropped when `rejectMockLocations` is on. These options matter for battery use and data quality, so their behaviour should be pinned by tests.

TrackingTest starts tracking the way Dart does, by calling "ready" and "start" on the plugin harness. It feeds fixes through the shadow location manager with `plugin.fix` and reads what was stored back through `plugin.locations()`. Its existing cases cover motion changes and tracking mode. None of them covers stopping on stationary, sparse updates, duplicate suppression or mock handling. The engine work for these options probably lands with this, for example a `lastSent` reference for the sparse distance, so I want tests that state the behaviour from the outside.

Every new case starts from `config()`, which is built on `trackingConfig()`. That config has to pin the new options to neutral values: sparse updates off, timestamp meta off and `stopOnStationary` false. Otherwise the existing tests would depend on whatever `fullConfig()` happens to set. Each test then turns on only the option it exercises, using `copy` on the nested geo, motion or android section. I prefer this to adding a separate config factory for each feature, because it keeps the baseline in one place.

For `stopOnStationary`, I send a moving fix and then a slow one with speed 0.5, and idle the main looper for 31 seconds so the stationary timeout can fire. The test then checks that `getState` reports the plugin disabled and that enabledchange went true then false. It also sends one more fix and checks that it is not stored, leaving two locations. That last check matters: tracking that only reports disabled but keeps storing fixes would be a real bug.

For sparse updates, I send six fixes northward with a 100 m threshold and a 12 s idle limit. 52.5200 is sent as the first fix, and 52.5210 is sent because it is past 100 m from the last sent fix. 52.5213 should be sent on the idle rule. That relies on the harness's clock moving between fixes, which I still need to confirm in the harness. The test asserts those three latitudes, a count of 3, and an odometer near 144.6 m within 0.5 m. That figure is the whole 0.0013° path, so the dropped fixes must still add distance. This separates "not sent" from "not measured". Measuring sparse distance from the last sent fix rather than from the last fix is the key choice: measuring from the last fix would never cross the threshold with small steps.

For identical and mock fixes, I set the distance filter to 0 so only the identity rule can drop a repeat. A second fix at the same spot must be dropped until `setConfig` turns on `allowIdenticalLocations`, after which a third is kept. For mock fixes, I build a GPS `Location` with `isMock` set and pass it through `plugin.simulate`. With mockDetectionLevel 1 and rejection off, it must be stored with `isMock` true. To check that, I read the database batch directly, because `locations()` may not expose the flag. With rejection on, the same mock fix must leave the count at three. Idling five seconds before each mock probably keeps interval gating from masking the rule under test.

On edge cases: the mock fixes are at a new position, so the identity rule cannot be what drops them. The reconfiguration goes through `setConfig` mid-tracking, which also checks that these options apply live and not only at "ready".